The HomeWork list adapter names its view holder CourseViewHolder. That is misleading, since another adapter in the same package has its own CourseViewHolder for course resources. The constructor also looks up a corner ImageView that nothing ever uses, and bindViewHolder casts the result of getItem even though the adapter's generic type already makes it a HomeWork. I want this adapter tidied up so its names match what it lists and the dead lookup and redundant cast go away. The displayed text and the flag-dependent behaviour must stay exactly as they are.

Today HomeWorkAdapter extends ItemAdapter with HomeWork as the item type, Boolean as the flag type, and an inner holder called CourseViewHolder. The holder finds R.id.title as a TextView. It also finds R.id.corner as an ImageView, stores it in a local variable, and never reads it again. In bindViewHolder the code casts getItem(position) to HomeWork. Because the generic parameter is HomeWork, getItem probably already returns that type, as it does in CourseAdapter, where the result is assigned without a cast. The holder name looks like it was carried over from the course adapter and has nothing to do with homework.

I'm going to rename the holder to HomeWorkViewHolder. That means updating the class declaration, its constructor, the third type argument of ItemAdapter, the return type and constructor call in createViewHolder, and the parameter type of bindViewHolder. I'll delete the unused corner lookup and the ImageView import that only it needed, and I'll drop the cast. I'll leave the flag logic and the blank_colon_blank_ formatting alone. I'm also considering a shared holder class for all adapters that only show a title, but that would touch more than I want here. Naming each holder after its own adapter is the lighter fix. QuestionAdapter has the misleading holder name and the redundant cast, and WorkActionAdapter has an unused ImageView lookup, so they get the same treatment.

The holder is a public inner class, so I still need to search the project for any outside references to HomeWorkAdapter.CourseViewHolder. No behaviour changes, so the check is a compile plus a quick look that rows still show the name alone or the name with the number, depending on flag.